The hotel log screen and the other hotel activities no longer build against the current view contracts, list adapter and model classes. Overridden callbacks don't match the signatures their contracts declare, and some adapter and model members are used in a way Kotlin no longer resolves. The code should build again with no change in behaviour, so the screens can ship.

In HotelLogActivity, queryList takes a List<Log>, but LogContract.View probably declares it with MutableList<Log>, so the override doesn't match. This runs opposite to the sibling activities, whose contracts now take plain List and drop MutableList. I'll match each contract exactly rather than force one list type everywhere. Two member accesses also probably fail to resolve. Load-more is turned off by assigning isEnableLoadMore, which the adapter likely doesn't expose as a Kotlin property, so I'll call setEnableLoadMore(false) directly. The click handler calls getOid() on a Log, and Log is probably a Kotlin class exposing oid as a property, so I'll read .oid.

Behaviour must not move. The load-more listener is still registered but off at setup. onRefreshListener still sets isRefresh, switches load-more off and calls lazyLoad. A tap still does something only when oid > 0. To check it, the module should compile, and a refresh should leave load-more disabled. Tapping a row whose oid is zero or negative should do nothing, and a positive oid should still show the order-detail message.